Two callbacks in the Gigya provider misreport outcomes. The login UI reports "cancelled" on every close, including after a successful login. Autologin stays silent when the account-info request fails, so callers never learn that it failed. The login callback should report cancellation only when the UI is dismissed without logging in, and autologin should always tell the caller whether it succeeded or failed.

Right now the `onClose(boolean b, Object o)` handler in the login UI listener calls `callback.onOperationCancelled()` whenever the callback is non-null, whatever the flag says. A successful login therefore ends with a spurious cancellation. The comment above it says the call happens whatever the flag says, so I will gate the call on `b`, giving `b && callback != null`. I am going by the intended meaning, that a true flag means the UI was closed without a login. The SDK's exact semantics for that flag probably still need a check. `onLogin` and `onLoad` stay no-ops, and errors still go through the existing path.

In `autologin`, the response listener calls `onSuccess` only for a non-null response with error code 0. Every other outcome is dropped, so a caller waiting on the callback hangs forever. I will add an else branch that calls `onFail()` under the same null guard, which covers both a null response and a non-zero error code. I will update both comments to match. Tests should pin down that a close with the flag false produces no cancellation and a true flag produces one. For autologin, they should check that code 0 calls only `onSuccess`, and that a null response or a non-zero code calls only `onFail`.